The code that reads the data-collection adapter in UserInformationActivity is wordier than it needs to be. It checks for a missing adapter by hand and throws a TypeCastException that a plain cast already throws. It should read as one clear cast, with the same failure behaviour.

Right now the activity looks up the data_collection_selectable_list RecyclerView and takes its adapter. It throws a hand-built TypeCastException if that adapter is null, then casts it to DataCollectionAdapter in a separate step. In Kotlin, a plain `as DataCollectionAdapter` on a nullable value already throws when the value is null, and also when it is some other type. The elvis branch and its hard-coded message repeat what the cast already does. I'll fold it into a single cast and keep a one-line comment saying the cast throws in both cases, so nobody mistakes it for a safe cast.

The exact exception type for the null case may differ between Kotlin versions. Nothing should depend on it here, so it probably doesn't matter, but I'll check that no catch block relies on it. It goes with the same cleanup in other files: typed findViewById calls and dropping redundant `!!`.

A test should pin down that getSelectedTagIds and TAG_MAP are still read from the real adapter, and that a missing adapter still fails fast rather than being skipped quietly.